The J26 mine-tab test still expects the signed-in phone to appear masked as "138****5678" and uses that text to find the row it taps. That no longer matches what the journey guarantees. The test should check only that, for a signed-in user, tapping 个人资料 opens the user centre on its user-info page.

PbMinePageTest already asserts that "个人资料" is visible on the mine tab. It then looks up the text "138****5678" and walks up the parent chain to the enclosing PbMenuItemText to click it. The masked phone is probably no longer a stable label on that page. The mine tab's quote-account row is now part of another journey: PbHQLoginTest finds it by "未登录". isHKWaiPan now depends on the hqWaiPanSupport config instead of always returning false. So pinning J26 to a phone-number string ties it to layout details that are not its point.

I'll find the row by "个人资料", the entry J26 is about, and keep the same walk up to PbMenuItemText and the click. The class comment changes to describe the journey as opening the user centre on user-info for a signed-in user. The assertion on the started page's user-info target stays as it is. One thing to check: the first view found for "个人资料" must sit inside the PbMenuItemText row, or the parent walk fails.